In DownloadClass, the download method and checkFolderExist both use a boolean named just "b". That makes it hard to tell what the value means: whether the download and unzip worked, or whether the target path is already a directory. The flags should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the download method, "b" starts as false and becomes the result of unZipFiles once the local file exists. It is then returned, so it really answers "did the download and unzip succeed". In checkFolderExist, a separate "b" starts as true and is set to false when the path is missing or is not a directory. When it is false, mkdirs is called. Reusing one meaningless name for two different meanings is the readability problem. I'll rename the first to isDownloadOK and the second to isFolder.

This is a pure rename of local variables, so the initial values, assignments, return value and the negated check before mkdirs all stay as they are. No callers are affected. I could restructure checkFolderExist to test file.exists() and file.isDirectory() directly, but that goes beyond a naming cleanup, so I'll leave the logic alone. Existing download tests, if there are any, should still pass unchanged.